Across the app, upload and send results are checked for a file-size failure by comparing the error code to a bare literal 1. That literal is fragile and unclear. Every screen should instead identify the size-limit failure through one named, shared definition, so the meaning is explicit and stays consistent.

In the exam PageFragment, when a document send fails, the code compares res.errorCode to 1. A match rejects the resolver with AndroidMessenger.FileSizeLimitException, which next() shows as the size-limit toast. Any other code becomes a RuntimeException that carries the code. Many other call sites repeat the same magic number: the video editor, media caption, share, survey and education screens, network info and long post. If the core ever renumbers that code, each of these checks would drift apart without anything flagging it.

I reference SendFileResult.FILE_SIZE_ERROR from im.actor.core.modules.file.entity and add the import. I keep that value equal to 1 so behaviour does not change. A local constant in each fragment would only move the duplication around, so I use the core definition. Branching stays as it is, and the comment mentioning "error code 1" probably wants rewording. A test should check that a failed send with the size error still produces FileSizeLimitException, and that any other failure code produces the generic RuntimeException.